The guest purchase test asserts that the tickets table holds exactly one ticket and that it matches the purchase result. This breaks whenever other tickets are present in the table. The test should only check that the purchased dossier was stored, so it passes regardless of what else the table contains.

After the purchase flow emits a result, GuestPurchaseTest checks two things. The dossierId must start with "dossier-". Then it compares that id to the dossierId of the single() row from TicketsDbTable(app).queryAll(). The single() call throws if the table has zero rows or more than one. Leftover data, another test's purchase, or a stored ticket the stub setup adds would all fail the test, even when the purchase itself worked. LoggedInPurchaseTest has the same pattern and gets the same fix.

I'll replace the equality check with assertTrue over queryAll().any { it.dossierId == result!!.dossierId }. That asserts what the test cares about: the returned dossier is in the table. I also considered clearing the table in setup, but that needs a delete API and still depends on test ordering. The membership check stays valid whatever else is stored. The assertEquals import becomes unused and goes. The test keeps checking the "dossier-" prefix.